The ad-history item composable no longer fits the rest of the module. The history list, its preview, and other screens have moved to the shared icon holder, where `ZalrezoImage` takes an icon plus a `tint`. The history model's entry type has also been renamed, and the divider, padding and clipboard helpers have moved. This file still uses the old names, so the module does not build. Please bring the item composable in line with the current APIs. Each history card should keep its look and its tap-to-copy ad id with confirmation.

Right now `RaltaVioHistoryItem` takes a `HistoryListItem.Entry`. In `AdsBlock`, each ad row draws a copy icon through `ZalrezoImage(painter = ZalrezoIcons.Copy, ...)`. Tapping it calls `ClipboardHelper.copyText(context, ad.adId, R.string.vas_raltavio_history_copied)`. The file also imports `zalrezoPadding` from the designsystem modifiers package and `KufarVerticalDivider` from a `widgets` package.

The surrounding code has already moved on. The list block now switches on `HistoryListItem.Item` and passes that value straight into `RaltaVioHistoryItem`. The preview builds `Item` with `ads`, `cost` and `balance`, and `RaltaVioHistoryAds` with `adId`. Other screens call `ZalrezoImage(zalrezoIcon = IconHolderB..., tint = ...)`. So this file is the one left behind, and the mismatch is the whole problem.

I want to keep the body of the composables unchanged and repoint the dependencies, mostly through import aliases. `zalrezoPadding` becomes an alias for foundation's `padding`, and `KufarVerticalDivider` an alias for `ZalrezoDivider` next to the other divider aliases. That way no call site inside the cards needs editing. I could rename every usage instead, but that touches far more lines for no behavioural gain. The parameter type becomes `HistoryListItem.Item`, which matches what the list block already passes. The copy icon switches to `IconHolderB.Copy` through the `zalrezoIcon` parameter, keeping the same `tint`, size, clip and 4.dp padding.

The risky part is the clipboard action. `ClipboardHelper` becomes an alias for `app.util.ToastHelper`, and the call becomes `showToast(context, ad.adId, R.string.vas_raltavio_history_copied)`. The inline comment still says the ad id goes to the clipboard. I need to check that `showToast` with this signature really copies the text as well as showing the message. If it only shows a toast, tapping the icon would no longer copy the id. I also need to confirm that foundation's `padding` accepts the arguments the existing `zalrezoPadding` calls pass. The same goes for `ZalrezoDivider` taking what the vertical-divider call sites give it.

A test or screenshot preview should cover three things: a card rendering with several ads, tapping the copy icon putting `adId` on the clipboard, and the confirmation string appearing.